In the returning-spear logic, the local that scales the pull toward the owner is named `drag`. It is not a drag: it is the loyalty-scaled speed added each tick. The misleading name makes the return behaviour harder to read and tune. The iron and netherite spears should both name it for what it does.

In the iron spear's return branch, the code computes 0.05 times loyalty and stores it in a local called `drag`. It then sets velocity to the old velocity scaled by 0.95 plus the normalized vector toward the owner scaled by that value. The 0.95 factor is the part that damps motion. The loyalty term is an added pull, so at loyalty 3 it adds 0.15 along the unit vector. Calling it `drag` inverts its meaning and contradicts the comment right above it. I'm renaming it to `speed`, which matches its role as a magnitude toward the owner.

This is a pure rename, so the arithmetic, the 0.95 factor and the one-shot return sound all stay the same. The netherite spear has the identical `drag` local and gets the same rename so the two stay consistent. Other spear subclasses probably share this block and still need a look. No behaviour changes, but a test could pin down that the velocity after one return tick equals 0.95 times the old velocity plus 0.05 times loyalty along the direction to the owner.